When a user goes back from the on-farm screen to the full beneficiary screen, the saved details come back, but the chiefdom spinner resets to its default entry. The saved chiefdom should show again, so the user does not have to pick it again or save a wrong one.

When the form is filled from an existing beneficiary, the fields for contact, alternate contact and physical address, and the project checkboxes, get their values from the stored record. The chiefdom spinner is never set from `beneficiary?.chiefdomId`, so it stays at its default position. Going back from on-farm and pressing Next again can then quietly save a different chiefdom. To fix this, I find the entry in `chiefdomsLists` whose `chiefdomId` matches the beneficiary's and call `setSelection` with that index. I search by id, not by label or by a stored position, because the id is the real key. Entries may be null, which is why `it?.chiefdomId` is used.

If nothing matches, `indexOfFirst` returns -1, so I guard with `>= 0` and leave the spinner alone. One thing still needs a check: this only works if `chiefdomsLists` is already filled when this code runs. If it loads asynchronously, the selection may have to be applied after loading instead. The test goes offline, goes back from on-farm, and checks that the national id, first name and contact reappear before moving on to on-farm again.